The live wallpaper service's onCreate builds the PendulumClock in a local that is used only once, and the file imports ApplicationAdapter just to type that local. The wallpaper should start exactly as it does now, with less noise and the same configuration.

Right now onCreate fills an AndroidApplicationConfiguration (accelerometer off, touch events for the wallpaper on). It then stores a new PendulumClock in a local typed as ApplicationAdapter and passes that local to initialize. The local is read only that one time. Its declared type is the sole reason ApplicationAdapter is imported.

I'll build the PendulumClock inline in the initialize call and drop the import. That is the same cleanup I'm doing elsewhere, such as the single-use Date, PendingIntent and File locals. I'm keeping the comment that initialize must come after the configuration is complete, because it still holds. The call still happens after every cfg field is set, so the order does not change. Behaviour does not change either.